In `EncryptedChannelHandler.handleResult`, the incoming `Event` parameter is named `po`. The name says nothing about what the value is and reads like a leftover from an older packet type. Every handshake case (0x00 through 0x04) casts this parameter, so the vague name makes the method harder to read and review. I want the parameter to have a clear, descriptive name that matches its `Event` type. Behavior must stay exactly the same: same type dispatch, same casts, and the same exceptions and sends.

`handleResult` receives an `Event` it calls `po` and passes it first to `super.handleResult`. If the superclass does not consume it, the method switches on `getTypeId()` and casts the value to the type matching each handshake step: `EncryptRequestPacket` for 0x00, `KeyExchange` for 0x01, `SeedKey` for 0x02, `EncryptResponse` for 0x03 and `EncryptFinish` for 0x04. The problem is only readability. `po` is opaque and does not match the declared type, so a reader has to look at the signature to learn what each cast works on.

I'll rename the parameter to `event` and update every use inside the method: the call to `super.handleResult`, the switch expression and the five casts. Renaming is better than adding a better-named local alias, which would leave two names for one value. No other names in the method clash with `event`. Existing locals are `channel`, `m`, `x01in`, `x02in`, `resp`, `fin`, `s`, `s2`, `s4` and `seedKey`. A parameter name is not part of a Java method's override signature, so subclasses and callers do not need to change. I should still grep the rest of this method, including the parts I am not editing directly, for any remaining `po` reference, because a missed one would fail to compile.

Nothing observable changes, so no new test is needed. Existing handshake tests should pass unchanged. A clean compile is the main check.